The activity's field `blinkView` is misleadingly named. It holds the current-time display, and blinking is only one thing done to it. Readers who see the blink runnable can't tell which view it affects. The field should be named for what it shows, with blinking behaviour unchanged.

Right now BlinkRunnable8 reads `activity.blinkView`. If the view is not null, it sets it to visible (0) or invisible (4) depending on `activity.headerFlag`. It never reposts itself, so the caller schedules every blink. The view being toggled is really the current-time display. The name describes one effect applied to it rather than what it is, which hides that connection. I'm renaming the field to `timeCurrentView` in Audio145906 and updating every reference, including this runnable and its class comment.

I'm keeping the runnable's own name. It really does blink something, and "blink" is accurate for the class even though it was wrong for the view. Behaviour must stay identical: same null guard, same visible/invisible choice, same `headerFlag` logic afterwards. Any other place that assigns or reads the old field probably also needs updating; the build will catch missed ones. A test should check that running the runnable still toggles the time view's visibility according to `headerFlag`, and does nothing when the view is null.